The failure-reporting task still refers to the old response type, while the rest of the project now passes response data under a renamed type. SendFailureTask must take, store and inspect the renamed type so that the code compiles and failures keep reaching the callback.

SendFailureTask holds a response and a ResultCallback. When it runs, it copies the response field into a local, checks whether it is null, and picks a code to report. The field, the constructor parameter, that local and the class Javadoc all name Response. Since the response class is now called ResponseData elsewhere, this file no longer matches the rest of the project. The behaviour itself is fine, so I only change the type name in these four places and leave the counter arithmetic, the encoded char table and the null branch alone.

I'd rather rename the type than add an adapter or keep an alias for Response, because a duplicate type would let the two drift apart. Other callers that build SendFailureTask probably need the same rename, and I still need to check them. A test should construct the task once with a null ResponseData and once with a real one, and confirm the listener is notified in both cases as before.